The ad listener and callback classes, including the POB banner listener, take their event callback as a project-specific callback interface and do their parameter null checks through a project helper. Kotlin code that creates these listeners cannot simply pass a lambda, and the null checks work differently from the rest of the Kotlin code. The listeners should accept a standard Kotlin one-argument function and use the standard parameter checks. Which events are sent, and when, must not change.

Today PobBannerListener stores an AdEventCallback and checks its arguments with KotlinSupport.checkNotNullParameter. It maps onAdReceived to AdLoaded, onAdOpened to ClickedEvent, and onAdFailed to an AdLoadFailed that carries String.valueOf(error). Each override calls super before invoking onEvent. The trouble is the custom callback type. Kotlin callers probably have to wrap lambdas to fit it, and the sibling listeners (AdEventListener, AdViewListener, FullScreenAdCallback, InterstitialLoadCallback, AdWebViewClient) share the same dependency. So I am switching all of them together to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I considered keeping AdEventCallback and adapting it at each call site, but that only spreads wrapper code around, while Function1 lets a Kotlin lambda be passed directly.

In this file only the imports, the field type, the constructor parameter type and the four null checks change. The parameter names "view" and "error", the order of super before the event, and the event mapping all stay exactly as they are. Every place that constructs these listeners now has to pass a Function1, and those call sites still need a look. KotlinSupport itself cannot go away yet, because AmazonAdapter2 still uses KotlinSupport.createScope. A test should build PobBannerListener with a recording lambda and check three things: receiving an ad yields AdLoaded, opening one yields ClickedEvent, and a failure yields an AdLoadFailed whose text matches String.valueOf of the error. It should also check that a null view is rejected before any event is sent.